The news list misbehaves whenever loading fails. If the first bind of a list fails, a later bind that does load never shows the header, because the list counts that failed attempt as the first bind. With no network connection the loading indicator stays up forever and no message appears. When the check on the background thread finds no connection, the toast is raised off the UI thread. A failed request can also leave the previous page's items around to be bound. Failures should hide the loading indicator, show the "no network" toast, bind nothing stale, and leave the next successful load looking normal.

Right now `BindListView_bindByType` does `isInit++` every time it is called. The handler adds `headerView` only when `isInit == 1`, after it has appended `reusltNews` to `allNews`. So if the first call never loads, because there is no connection or the request throws, `isInit` is already 1. The next call that does load sees 2, and the header is never added. I will move the increment into the handler, just before the `isInit == 1` check. The counter then means "binds that loaded", and the first one to load still gets the header. I rule out resetting the counter on failure: that would mean hunting down every failure path, and if a failed bind ever ran after a successful one it could add the header twice.

The connection handling has two gaps. When `isConnectingToInternet()` is false there is no else branch, so `showLoading(true)` is never undone and the user gets no feedback. I will add an else branch that hides the loading indicator and shows the same "网络连接没有打开或者没有网络连接" toast. Inside the worker thread, the branch that shows that toast calls `Toast.makeText` off the UI thread and also leaves the loading indicator up. I will post both actions through `handler`. The sibling binders are getting the same handler-posted toasts, so this keeps them consistent.

In `bind()`, an exception from either request sends `WHAT_DID_MORE`, but `reusltNews` keeps whatever it held before. I will reset it to an empty `ArrayList` in the catch so that nothing stale can reach `allNews`. Tests should pin down three cases. A failed first bind followed by a successful one shows the header exactly once. Two successful binds in a row do not add a second header. A bind with no network hides the loading indicator and shows the toast.